The Time Attack picture checks in the pictures test are two near-identical tests. One starts the flags Time Attack and expects a 96-wide question picture. The other starts the term Time Attack and expects a 64-wide one. Each builds its own picker screen, and the start-quiz-and-measure steps are copied between them. I want one test that covers both modes on the same picker: the user plays the term Time Attack, comes back, then plays the flags one. Each quiz should still show the right picture for its question, and the mode check and measuring steps should exist only once.

Today there are two tests. flagsTimeAttackShowsTheFlagOfItsQuestion builds a SelectQuizTypeAndCatActivity and taps time_attack_card. It confirms the AlertDialog's positive button, idles the main looper and reads the next started intent, checking that quizGamePlay is 1. It then builds a TimeAttackQuizActivity from that intent and asserts the question image is 96 wide. termTimeAttackShowsTheTermPictureOfItsQuestion does the same through time_attack_play_card, with no dialog, expecting quizGamePlay 0 and a width of 64. The second half of each test is identical: take the intent, check the mode, build the quiz, idle, measure quiz_question_image, finish.

I'll pull that shared half into a private static helper that takes the picker and the expected mode and returns the width. It reads getNextStartedActivity, asserts the mode, builds and idles the quiz, measures it, finishes it, and returns the width. The old tests each used the other mode as the default for getIntExtra (0 for flags, 1 for term) so that a missing extra would fail. In the helper I'll use -1 as the default, so a missing extra fails for both expected values. The width assertion stays at the call site, so each mode's expected number sits next to the comment explaining it: term pictures are 64 x 64, shipped flags 96 x 64.

Merging the two into one test also exercises a flow the separate tests never reached: returning to the picker after one Time Attack and starting the other. For that I need the ActivityController, not just the activity, so I can pause and resume the picker as if the user came back to it. Then I tap time_attack_card, confirm the dialog, idle, and ask the helper for mode 1.

The order matters. The term mode needs no dialog, so it goes first. Running the flags flow second also means the dialog is the latest one when I fetch it. The helper has to consume the intent with getNextStartedActivity, because that removes it from the queue; otherwise the second call could pick up the first quiz's intent. Finishing each quiz keeps the first one from leaking into the second half of the test.

The test should pin down the mode extra and the picture width for each mode, both reached from one picker. The new ActivityController import is needed. The other imports used here (AlertDialog, DialogInterface, ShadowDialog, Intent) are still used, so none become unused.